Across the activities, view lookups and string handling carry leftover noise. Results of findViewById are cast explicitly to Toolbar, TextView, ExpandableListView, SearchView and similar, though the method is generic and infers the type from the assignment target. Values that are already Strings get .toString() called on them, once even twice. Strings get an empty string concatenated onto them, as in getName3() + "". The IDE flags all of this as redundant, and it buries the real logic. Clean it up with no change in behaviour.

In this activity the toolbar, group-name TextView, ExpandableListView and SearchView are all fetched with explicit casts. Since findViewById became generic, each target field's declared type already fixes the return type, so the casts do nothing. Likewise, color is passed to Color.parseColor as color.toString(). value and result are logged with .toString(). Both appear to be Strings already, color probably read from settings, so the call is an identity. I don't trust every site blindly, though. Wherever I drop a .toString(), the variable must really be declared as a String. If it were a CharSequence or some other object, Color.parseColor or Log.d would stop compiling.

I keep the change strictly mechanical. I drop the casts where the assigned field's type already fixes the return type. I drop redundant toString calls and the + "" concatenations the lint flags. I don't refactor into view binding, and I don't add null or format checks around parseColor. Those would change behaviour, and the comments say an empty or malformed coloradmin already throws. The same pattern repeats in the other activities, such as the SMS screen, the booking, emergency and group screens, so I handle them in the same pass. The remaining activities probably need a look as well. I leave unrelated lines alone, such as the cast on getSystemService and the sb.toString() passed to Uri.fromParts.

One subtle case needs care. Removing + "" changes the result only when the operand is null. Concatenation turns null into the string "null", while passing the value directly keeps it null. For getName3() that probably doesn't matter, but I check it. Beyond that there is nothing new to test. The build must compile, and the existing screens should inflate and colour the toolbar as they do now.